When a system ID query is started while an earlier one is still running, the earlier, slower query can finish last. It then overwrites the connection's stored system ID hash, timestamp and read error with stale values. Only the most recent query's result should be kept.

Right now, each query sets sysIdQueryRunning under the model's lock and then starts a Runnable. When the Runnable finishes, it takes the lock again and writes connectedSysIdHash, connectedTimestamp and sysIdReadError without any check. Two queries can overlap, for example after a reconnect or a processor change. If the older query completes after the newer one, its result is what remains stored. A plain boolean such as sysIdQueryRunning cannot tell the two runs apart. So I'll keep an int counter on the model, increment it under the lock when a query starts, and capture the value in a final local. When a result comes back, it is applied only if its captured value still matches the counter. I check this under the same lock that guards the write, so there is no gap between the check and the update.

A superseded query returns early, which means it also skips whatever follows in that synchronized block. That probably includes clearing sysIdQueryRunning and waking any waiter. That is fine, because the newest query will do those things itself. I still need to confirm that whatever blocks on blockForSysIdQuery waits on the latest run and not on a particular thread. A test should start two queries, let the first finish after the second, and check that the stored hash and timestamp come from the second.